Many model implementation classes explicitly cast the relation field to the interface type in the return statement of their relation getters, for example returning `(MIProcessARRef) _process1287518726`. These casts add noise and probably trigger redundant-cast warnings. I want them gone across all the affected mapping implementations, with every getter returning exactly what it returns today.

Each relation getter checks `hasReadAccess(..., true)` on its backing field and returns null if access is denied. Some variants first resolve an `MDFRamcProxy` or do a null check. Otherwise they return the field behind an explicit interface cast. In `MProcessToMachineMappingImpl` this covers the process, machine, design and nonOsModuleInstantiation getters. The same pattern appears in the other mapping classes, including a `getInternalMachine1636532036` that is declared to return `Object`. I will drop the cast and return the field directly. I won't touch the access check, the proxy resolution or the null paths.

The risk is a field whose static type is wider than the getter's return type, because then removing the cast will not compile. A compile of the whole set pins that down. Where the return type is `Object` but the field can hold other kinds of values, the cast currently works as a runtime type check. I need to check the field declarations and proxy resolution to confirm that nothing relied on a `ClassCastException` there. Existing tests should still show each getter returning the same instance when access is granted and null when it is denied.